The highlight-and-note bottom sheet, like several other reader and library screens, still resolves its colours, colour state lists and drawables through the project's own ContextColorResolver helper. The team is dropping that wrapper in favour of the standard AndroidX way of looking up theme-aware resources. This dialog needs to follow suit so the helper can eventually go away. Nothing visible should change. The save label, title, close icon, note text and the five highlight-colour radio buttons must keep the same colours and selectors in both the black/dark and the light themes.

Right now the dialog styles itself entirely through ContextColorResolver. The save label's colour depends on whether backgroundTheme is "BLACK": white in that case, blue_primary otherwise. The title, the close icon's tint list and the note field all share a single textColor, which is white for "BLACK" and new_neutral_700 otherwise. Then the code branches on EditTheme. For DARK, each of the five highlight radio buttons (blue, red, green, orange, purple) gets its dark selector drawable and white text. Every other theme gets the light selector and new_neutral_500 text. All of that goes through getColor, getColorStateList and getDrawable on the resolver.

The need is consistency across the codebase. The sibling fragments being touched alongside this one, ReaderTabFragment, ReaderConfigurationFragment and MyCollectionFragment, are moving the same calls onto androidx.core.content.ContextCompat. If this dialog keeps importing ContextColorResolver, the helper can't be retired. ContextCompat has the same three methods, each taking a context and a resource id, so each call maps one to one. I'll swap the import and the call sites and leave the branching untouched.

I considered keeping the resolver as a thin delegate to ContextCompat, which would mean no call-site churn. But that keeps an extra layer that adds nothing, and the other files are already calling ContextCompat directly, so a delegate would leave the project inconsistent. A scoped extension on Context was another option, but that just reintroduces a wrapper under a new name.

For edge cases, ContextCompat.getDrawable and getColorStateList return nullable values. background and imageTintList are nullable Kotlin properties, so assigning them compiles unchanged. getColor returns an Int and throws if the id is missing, which is probably what the resolver already did. I'll check that the resolver didn't apply any theme override or fallback that ContextCompat lacks. Where the context passed in is the view's own context inside apply, it stays the same. The others use requireContext(), and that is also unchanged. I'm placing the new import where the old one was, which leaves the imports out of alphabetical order. A formatter pass may want to reorder them.

Other places still to handle: the files outside this sweep keep importing ContextColorResolver until they're converted. I'll search for remaining references before deleting the helper itself. The ColorRes and DrawableIds aliases stay as they are. The dark-selector branch applies only to EditTheme.DARK, while the save, title and note colours key off the "BLACK" string. That split is existing behaviour and I'm keeping it as is.

A test should pin down that nothing changes visually. With backgroundTheme "BLACK" and EditTheme.DARK, tvSave, tvLabelTitle and etNote should resolve to white, and each radio button should carry its dark selector with white text. With a light theme, tvSave should be blue_primary, the title and note new_neutral_700, and the radio buttons should carry the light selectors with new_neutral_500 text. A Robolectric test on the fragment, or screenshot comparisons of both themes, would catch a wrong id or a mistyped selector.